When a swiped list row is let go and snaps open, the open animation's timing is backwards. A row dragged almost fully open animates slowly, and one barely moved snaps almost instantly. The duration should scale with the distance the row still has to travel, so opening feels even.

Right now the open animation in SwipeListView takes its duration as animatDuration times curX over swipingMaxWidth, with Math.abs applied. curX is the row's current translationX, which is negative while swiping, so the time grows with how far the row has already moved. The existing comment states this directly: a row at -150 in a 300 px group takes 100 ms. With 200 ms and 300 px, a row at -240 takes 160 ms to cover 60 px, and a row at -40 takes about 26 ms to cover 260 px. That is the cause of the inverted feel.

I'll base the fraction on the remaining distance instead, (swipingMaxWidth + curX) / swipingMaxWidth. That gives 40 ms at -240 and about 173 ms at -40. It is the same as animatDuration minus the old value, but I think the distance-left form reads more clearly. I'll keep Math.abs so that a row dragged past -swipingMaxWidth still gets a non-negative duration. The target of -swipingMaxWidth stays the same, and the comment needs rewriting to match. A test should check the duration at a few curX values, including 0 (full animatDuration) and exactly -swipingMaxWidth (zero).